The course popup adapter reads and writes its selection through preference methods that do not match the ones the rest of the course code uses. The adapter should use the same read and save calls as its callers, so that the selection persists through one consistent preferences API.

Right now the adapter's constructor loads popSelected with AppPreferences getString under the literal "PopSelected", defaulting to "". setPopSelected writes with setString under SelectedKeys.popSelected. The helper and popup window call the same singleton with getString, putString and putBoolean. That gives three spellings for one store. The popup window is moving to readString and saveString and now calls the adapter's setPopSelected instead of setSelectedTag, so the adapter has to match. I'll switch both calls here to readString and saveString. I'll keep the keys and the "" default as they are, because this is a rename and not a change in behaviour.

Whether the constructor's literal "PopSelected" equals SelectedKeys.popSelected still needs a look. If they differ, a stored selection would not come back on construction. I won't touch that here. Any other callers of the old method names need updating too. A test should check that setPopSelected stores the value under SelectedKeys.popSelected, that readString returns it, and that a fresh adapter starts with "" when nothing is stored.